The password-reset screen is driven by the general-purpose scan presenter, ScanPresenterImpl, so its flow is tied to logic written for scanning and login. The reset screen should have a presenter of its own. That way reset behaviour can change without affecting the scan or login screens.

Right now ResetPWDActivity builds its scanListener in onCreate as a ScanPresenterImpl, passing itself in. That is the same presenter type the scan flow uses, so anything the reset screen needs has to fit that shared class. Whatever the reset flow relies on lives in a class that other screens probably also depend on. I want the reset screen to construct a dedicated ResetPasswordPresenter instead. It takes the activity the same way, so the field type and the rest of onCreate stay as they are. I'm not reworking ScanPresenterImpl itself, because that would risk changing behaviour elsewhere.

The new presenter class has to exist in the same package, unnamed, with a constructor that accepts this activity. It should also cover whatever contract scanListener is declared against, which I still need to check. ScanPresenterImpl's import goes away here, but other screens probably still use it. A test should confirm that the reset activity ends up with a ResetPasswordPresenter and that the reset actions still reach it.